The update check only asks the single URL stored as updateUrl in the saved update config. It ignores the primary and backup sources that the app's check is meant to race, and nothing publishes the version found. The check should go through those sources, and tests should be able to point every source at a local server through one setting. That way the real check path is the one under test.

Today GuardedBlock builds one UpdateSource labelled "主源" from manager.getUpdateConfig().updateUrl and requests only that. Each test writes an UpdateConfig whose updateUrl points at its local HttpServer, and serves version.json at a path of its own, such as /version.json or /app/version.json. Once checkUpdate runs the case-5 race of both sources through UpdateCoroutine, the updateUrl field no longer decides where the request goes. The source addresses probably come from a base server plus a path like app/raw/master/version.json, and the cjd.update.server system property overrides that base. So this test should store a default UpdateConfig() and set the property to the local base. The handler context moves to /app/raw/master/version.json so it matches the path the sources build.

Because the property is global to the JVM, I save its earlier value in setUp and restore it in tearDown. If it was unset, I clear it rather than leaving an empty value, so other tests are not affected. UpdateViewModelTest and UpdateLogViewModelTest get the same treatment. The test should pin down that the check reaches the local server through the sources and still parses versionCode, versionName and the log. UpdateCheckTaskTest covers the fallback to the backup source, and that the found version is published in stateHolder.